In a group game, a player who reaches the target article just after someone else has already won ends up stuck. They never see the win screen, and they never see the loss screen either. Such a late finisher should land on the loss screen, and the room's winner name should be set to the real winner.

When the player reaches the target, GameGroup runs a transaction on the room's winnerEmail. That transaction keeps whichever email was stored first. In onComplete, only the branch where this player's email won does anything: it sets the winner name and calls startFinishRaceActivity(true). If a different email is already stored, nothing happens. By this point the listener that would normally send the player to the loss screen has already been removed, so the player is left on the game screen.

I'll add an else branch that fires when winnerEmail is non-null and belongs to someone else. It looks up the winner's name in currentGroupRoom.getOnlinePlayers(), keyed by Utils.getFirebaseDatabaseEmail(winnerEmail), sets it as the winner name, and calls startFinishRaceActivity(false). The null check stops a failed or empty transaction from pushing the player to a loss. GameRace has the same gap and gets the same branch, without the winner-name lookup. A test should store another player's email right after the target page starts loading, then check that the finish activity starts with isWon false and that the winner name is that player's.